Login and bind presenters compare server error codes such as "2440", "2441", "2505", "2101" and "2103" as bare string literals scattered across many files. The codes should come from one shared place, so a typo or a server change does not quietly break one path.

Right now OneKeyLoginPresent checks whether the BaseException code equals "2440" before it stores the wait hint and wait time and closes the activity. The same magic strings are repeated across OneKeyBindPresent, PhoneLoginPresent, PhoneBindPresent, ForgetPasswordPresent and the verify-code callbacks. Nothing ties them together, and each copy could drift. I want a shared ErrorConstants object in common_work's constant package with a STATUS_ERROR_CODE_ entry for each code. Every comparison then reads from it, and the import goes into each file. An enum would be heavier, and the code is compared as a String, so plain string constants fit.

Behaviour must not change. Each constant has to hold exactly the old literal, and each comparison keeps the same equality as before. In this file that means the "2440" branch still stores the hint and time, and the colon or semicolon parsing fallback is untouched. A simple unit test should check that every constant equals its former literal string.